In the plot image capture code, the local that holds the paint-enabled flag across the forced-paint capture is named `xx`. That name tells a reader nothing. It should clearly say that it stores the previous `bEnablePaint` value, which gets restored afterwards. Behaviour must not change.

Right now the capture routine copies `pp.bEnablePaint` into a boolean called `xx`. It then forces painting on, so that "!paintplot false" does not blank the image, saves the component as an image (GIF in the else branch), and writes `xx` back. The comment explains the save-and-restore, but `xx` makes the reader check where it was assigned before they can trust the restore line. I'll rename it to `paintWasEnabled`, which describes its role. It only appears in the save and the restore, so nothing else needs to change.

I'm leaving the logic alone. The restore happens after the save call inside the try block, not in the finally. So if the save throws, the flag stays forced on. Moving the restore into the finally would be a behaviour change, and this task is only a rename. There is nothing new to test. Any existing image-capture tests should pass as they are.